In the over-business-hour confirmation dialog, the local flag passed to the dialog's cancelable setting is named as if it had to do with custom positioning. That misleads readers about what the flag controls. The name should plainly say that it decides whether the dialog can be dismissed, and behaviour must stay exactly as it is.

In showOverBusinessHourDialog, a local boolean named shouldEnableCustomPosition is set to false and then passed only to dialog.setCancelable. The comment right under it says the dialog can't be dismissed by back or by an outside touch. So the value really means "cancelable", while the name points to something about positioning that nothing in this method does. Anyone changing this later could easily misread it. I'll rename it to cancelable so the name matches the call it feeds.

This is a pure rename inside one method. The value stays false, and the builder, the layout R.layout.d_confirm_order_dialog, the button handlers and show() are untouched, so behaviour does not change. I could also inline the literal into setCancelable. A named local next to the comment reads more clearly, though. No new test is needed. If one exists, it should still check that back presses and outside touches do not dismiss this dialog.